The popup and menu code in MenuScreen uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. A flag called "in game" actually means a popup is on screen. "Finish transition" really opens the info box. "Set dialog open" resets button frames and the cursor. "Left" and "right" arrow helpers draw vertical and horizontal arrows. The info box has a "mode" field that holds the last hint shown, and a "content" field that just points back to itself. Please make these names match what the code does, with no change in behaviour.

The flag `inGame` is the main problem. In the update method, when it is true the popup springs toward `shownY`. When it is false, keys are cleared every frame and the popup slides up toward `hiddenY`. It is set to true by `finishTransition` and by the message-opening path. It is set to false when the info box is dismissed or `updateMessage` reports done. `isMessageReady` and `updateButtons` also read it. None of this is about being in a game. It tracks whether the popup is open, so I will rename the field and its setter to `popupOpen`/`setPopupOpen`. I will also update the doc comment that mentions it.

`finishTransition` only acts when `infoBox.isReady()` holds, and that is just `text.length() > 0`. If so, it rewinds the box and opens popup state 0. I will name it `openInfoBox`. The check will become `hasText`. On `InfoBox`, `content` is a final field equal to `this`, so `infoBox.content.reset()` and `infoBox.content.paint(...)` are the same as calling `reset` and `paint` directly. The class comment even says "It is its own content". I will delete the field and call the box itself. That is cleaner than keeping an alias. The `mode` field holds the last hint id since `clear()`, or -1, so it becomes `lastHint`. GameScreen's `onInfoBoxClosed` comment about "mode 0 or 3" becomes a statement about hints 0 and 3 and tickets.

`setDialogOpen(inUse)` picks either the message buttons or the menu buttons. It sets their frames to 0, clears the matching pressed index, and parks the cursor below the screen. Callers write `setDialogOpen(false)` after a choice is taken, which reads like closing a dialog, but it only resets the menu buttons and the cursor. I will rename it to `resetButtons(popup)`. The helper it calls, `updateCursor`, doesn't update anything. It puts `markerPos` and `cursorPos` at `screenHeight + 20`, so it becomes `resetCursor`. I am keeping the explicit parameter and not reading `popupOpen` inside. Some callers reset the menu buttons at points where the popup state may not match, so deriving it could change behaviour.

The arrow helpers get the same treatment. `drawLeftArrow` uses `arrowVerImage` and draws the up/down arrows above and below scrolling text and lists. `drawRightArrow` uses `arrowHorImage` and draws both the left and right carousel arrows. They become `drawVerticalArrow` and `drawHorizontalArrow`, and `getRightArrowWidth` becomes `getHorizontalArrowWidth`. In `getMessageButtonX`, the local `yesLabel` is only used to place the button when `yes` is false. That makes it the "no" label, so I will rename it. The unused `pauseX` and `continueX` locals are not part of this cleanup.

Every other reference has to follow. GameScreen calls `setDialogOpen` in several places and `finishTransition` in three states, and it reads `infoBox.mode`. The test Harness loops on `MenuScreen.inGame` in `dismissInfo`. RoundStartTest and LevelMapTest assert on `infoBox.mode`. I will still search the project for any other uses of the old names, including `content`, before calling this done.

Because nothing should behave differently, I don't need new tests. The existing ones should pass with only the renames. LevelMapTest already covers the hint ids 0, 2, 1, 3 through the map flow and the 15-ticket grant after dismissing. RoundStartTest checks state 0 and the intro hint. Between them they cover opening the info box, dismissing it through `popupOpen`, and the `lastHint` value. A clean compile will catch any leftover old name.